The recommendation list in the tag queries response is read and written with an adapter meant for a different type, TypenameFragmentVAdapter. Its items go through the wrong nested adapter, so the data can be misread or fail to round-trip. It needs the adapter meant for recommendation list entries, with nullability and buffering unchanged.

RecommendationListAdapter4 today routes the "recommendationList" field through TypenameFragmentVAdapter.obj(true).nullable(), both in fromJson and in toJson. That adapter is probably generated for some other type, so the nested object is decoded with the wrong field set or the wrong model. The same kind of mix-up appears in several sibling adapters: TypenameVdAdapter, ExtraAdapter, TeaserAdapter, FacebookSigninAdapter and others each point at an adapter for another selection set. The fix is to swap in TypenameFragmentRecommendationListAdapter while keeping the obj(true).nullable() chain. I'm not wrapping or re-mapping the wrong adapter's output, since that would only hide the mismatch.

obj(true) still buffers the object so the inner adapter can rewind. nullable() still passes a JSON null through, and toJson still writes an explicit null. A test should round-trip a recommendationList object, a null value and a missing key. It should also confirm the decoded fields match the recommendation list model. The adapter's type probably needs checking against what TagQueries.recommendationList expects.